The menu tab fragment's cart-refresh code no longer compiles. The menu helper's content-changed and should-update checks now require a non-null payload, but the fragment still hands them its nullable result data. The menu search fragment has the same problem. Menu lists should build again and keep removing changed items and refreshing updated ones, including items inside horizontal lists and super-hit carousels.

When a cart result arrives, the fragment asks the menu helper whether each item's content changed. If it has, the item is removed from the adapter. Otherwise, if the helper's shouldUpdateItem says so, it sends a payload through MenuCartUIHelper.notifyItemPayload. For horizontal list items and SuperHitMenuItemCarouselData, the check runs per inner item, and the carousel has shouldBind set before it is notified. The helper's isContentChanged and shouldUpdateItem now take a non-null argument, while resultData here is nullable. That mismatch is the compile error. MenuSearchFragment's refreshItems has the same mismatch with its context argument.

I'll assert non-null with resultData!! at each helper call: the outer item check and both inner-item loops. notifyItemPayload still takes the nullable value, so those calls stay as they are. The asserts only run when viewModel is non-null, because the safe call skips them otherwise. I could make the helper parameters nullable again, or return early on a null payload. But the helpers were narrowed on purpose, and an early return would quietly change what happens today. I still need to check whether any caller can deliver a null payload here, since that would now throw. Tests should pin down four things: removal when content changed, a payload for updated items, inner-index notification for horizontal lists, and shouldBind being set for carousels.